Our Android activities carry many redundant casts, such as wrapping getResources().getString(...) results in (String). They add noise and trigger lint/IDE warnings. The element-type label code should read cleanly while producing exactly the same labels as now.

In the switch that maps a curve element type to a display label, every branch casts the result of this.getResources().getString(...) to String. getString already returns String, so the cast does nothing. It only clutters the code and shows up as a redundant-cast warning. The same pattern appears elsewhere in the codebase: View casts on findViewById, ItemStatus casts on GetItemsExtendData().get(position), and an int cast on mIndexListvectorInt.get(...). This is one cleanup across several activities, not a fix local to this file.

I only drop the casts. I leave the switch structure, the string resource IDs (including the RoadDesignElementTypeCircl spelling) and the default branch untouched. Each affected expression must already have the declared type for this to compile, which the build will confirm. There is no behaviour to test beyond a clean compile and the labels still resolving to the same resource strings for point, line, circle and ease.